The private method in ConnectionInfo that restores host, port and zone from the cached preferences carries a misspelled name, "loadCachedConnecionInfo" (a letter is missing). The typo makes the method harder to find when searching and looks careless. It should be spelled correctly, with behaviour unchanged.

When hasConnectedRecently() is true, the cache is treated as valid, and the result of the cached loader goes into `loaded`. That loader then reads host, port and zone from prefs() using the IP, PORT and ZONE keys. Its name drops the "t" in "Connection". Anyone who searches for "loadCachedConnection" misses it, and it sits awkwardly next to its correctly spelled neighbours. The fix is a plain rename of the declaration and its call site. Nothing in the method body or in the cache-validity check needs to change.

The method is private, so other classes should not depend on the old name. I still want to grep the project for the misspelling, in case reflection, tests or comments refer to it. No new test is needed beyond making sure the project compiles. The existing cached-path behaviour, reading IP, PORT and ZONE when the last connection was recent, should stay exactly as it is.